On the web home screen, the page cannot reach the camera controls or the code scanner. Calls from the page's script to start or stop the preview, open a camera, take a picture, check whether it is previewing, release the camera, or scan a code do nothing. This is because the WebView only lets script reach methods that are explicitly marked as callable. These page features should work again.

CameraPreviewController exposes plain public methods: startPreview, stopPreview, takePicture, openDefaultCamera, openCamera, isPreviewing and releaseCamera. The handlers implement JsInterface, so the web home activity probably registers them as JavaScript objects on its WebView. On modern Android targets the WebView hides any method from script unless it carries android.webkit.JavascriptInterface. So these methods are simply invisible to the page. CodeScanHandler.scanCode has the same gap.

The fix is to import the annotation and mark each method the page is meant to call. I considered lowering the target level or routing these calls through the URL-interception path that WebViewUI uses. I am rejecting both, because the rest of the bridge already works by injected objects, and the annotation is exactly the opt-in the platform asks for. getSurfaceView and the private helpers such as findBackCameraId stay unmarked, since the page has no reason to reach them. On openCamera and releaseCamera, the annotation sits beside the existing @SuppressLint, and order does not matter.

Other JsInterface handlers probably need the same check. A test should obtain each registered object from the WebView shadow and call only methods that carry the annotation. It should then assert that the call was reachable for both camera and scan entry points.